Screens that inflate their content into `middleLayout` size it with the bare literals `-1, -1`. A reader can't tell these mean fill-the-parent without a comment, and only one screen has that comment. The sizing should say what it means in the same way on every screen.

Right now `ThumbnailView` inflates `thumbnail_view` and adds it to `middleLayout` with `addView(contentView, -1, -1)`. Other screens use the same call. That includes the home, search, dealer, schedule and location screens, and `SaveLocation` is the only one with a comment explaining that -1 is MATCH_PARENT. Behaviour is fine. The problem is that the intent is hidden in a magic number, and the screens are kept consistent by habit.

I'll replace the literals with the named `LinearLayout.LayoutParams.MATCH_PARENT` constant and import `LinearLayout` in each file. That also lets me drop the now-redundant comment in `SaveLocation`. I'm not adding a shared helper in `BaseActivity`. The one-line call is already clear once the constant is named, so a helper isn't worth it. Since MATCH_PARENT equals -1, layout is unchanged, and the `findViews` ordering constraints stay where they are. I still need to check that nothing else in the project passes raw -1 sizes. No test is needed beyond each screen still filling its middle area.